In lookupRegion, the incoming ipAddress is copied into a local variable named ip that adds nothing, and readers have to track two names for the same value. The method should use its parameter directly, with behaviour left exactly as it is.

Right now lookupRegion assigns ipAddress to a local String ip and uses ip in exactly two places. One is the loopback check against "127.0.0.1", which returns "Localhost". The other is the split on dots into parts. The alias is never reassigned, and because the parameter is declared final the parameter can't be, so the extra name only adds noise. It also hints that some normalisation happens to the input when none does. I could instead make the copy meaningful, for example by trimming or lower-casing it. That would change behaviour, though, and this is meant to be a pure cleanup, so I'll just refer to ipAddress everywhere.

The behaviour stays the same, including the edge cases the comment describes. A null input still throws at the equals call. Fewer than four parts still throws ArrayIndexOutOfBoundsException, and non-numeric parts still throw NumberFormatException to the caller. The "Unknown" default is untouched. Existing tests should still cover the "Localhost" return, a normal address found in the ranges, and the uncaught exceptions for short and non-numeric input.